On the sensor detail screen, tapping an individual field such as the vendor, name, version or max range does nothing. Users want to tap a field to copy its text, for example "传感器厂商: Bosch", so they can paste one value without sharing the whole report.

SensorDetailActivity fills its binding TextViews (sensorName, sensorVendor, sensorVersion, reportingMode, isWakeUpSensor, isDynamicSensor, maxRange, powerConsumption) and already has a private copyTextToClipboard helper that takes a ClipboardManager. Nothing attaches a click listener to those views, so tapping a row does nothing. I'll reuse that helper: get the ClipboardManager once through CLIPBOARD_SERVICE, then loop over those eight views and give each one an OnClickListener. The listener reads textView.text at click time, not at setup, so it copies whatever the field currently shows, prefix included.

In SensorInfoActivityTest, after the existing field assertions, the test should click sensorVendor and then read the primary clip from the activity's ClipboardManager. It should assert that the clip's first item is the full "传感器厂商: Bosch" string, label prefix and all. I still need to check what copyTextToClipboard does besides setting the clip, such as showing a toast, so it doesn't break the share assertions that follow.